In ConversationViewModel, the doc comments on messageType and checkIfConnected name methods that are not the ones they describe (sendPendingMessage, connect()). Readers following them look for code under the wrong name. The comments should point to the actual methods so the documentation can be trusted.

The KDoc on messageType says it picks the action sendPendingMessage runs once the conversation is ready. The KDoc on checkIfConnected says a true argument matches connect(). Judging from the rest of the view model, the method that consumes the pending message type is probably sendTempMessage, and the connect routine is probably connectToChat. So both comments use names the code does not seem to have, and readers are sent looking for the wrong methods. I still need to confirm both target names exist in the class before relying on them.

This is a documentation-only fix. I keep the wording of both comments and replace only the method names, since the described behaviour is unchanged: a false argument does nothing, and every path returns messageType to TEXT_MESSAGE. No code or signatures change, so no tests are affected. I only need to make sure the rewritten references resolve.